Every screen that calls the server through HttpMethods has to guard against an HTTP error status itself. Such a response has no body, so each onResponse first checks for a null body and forwards to its own onFailure. The guard is copied into many activities and fragments. A new screen that forgets it crashes on body() dereferences. I want that behaviour guaranteed once, for every request.

Today HttpMethods hands each caller's Callback straight to enqueue. Retrofit calls onResponse for any HTTP answer, including error statuses, and body() is null then. Callers such as GongsirenzhenActivity, WebActivity, YuyueActivity, ShezhiActivity, XiaoquActivity, FukuangfangshiActivity and MineFragment all open onResponse with the same null-body check. It builds an HttpException from the response and calls their own onFailure. The screens depend on every copy being present. The comment in GongsirenzhenActivity's onFailure also credits onResponse with forwarding errors. I could leave the guards in place or pull them into a shared base callback. Either way each caller still has to opt in. Wrapping the callback inside HttpMethods covers every request method, the String callbacks for weixin included, without callers changing.

So I'll add a generic wrapper in HttpMethods. It sends a null body to the wrapped onFailure with an HttpException and passes everything else through unchanged. Every enqueue uses it. Then I drop the per-screen guards and the now unused HttpException imports, and reword the onFailure comment so it points at HttpMethods. Where a guard sat before checks like isDestroyed or isAdded, the null-body check still runs before them, now in HttpMethods, which is harmless. Any HttpMethods method I miss would bring back the crash, so a test should pin down two things. A non-2xx response reaches onFailure with an HttpException and never onResponse. A 2xx response with a body reaches onResponse.